The splash-ad listener callbacks in TX_Splash name their parameters p0, which says nothing about what they carry. In onNoAD it is an ad error, and in onADTick it is the milliseconds left. Readers have to look up the SDK to learn this. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Inside the SplashADListener object, onNoAD(p0: AdError?) logs p0?.errorMsg and passes p0?.errorCode.toString() and p0?.errorMsg to listener!!.onFailed. onADTick(p0: Long) writes String.format(SKIP_TEXT, Math.round(p0 / 1000f)) into skipBtn. The name p0 hides that one value is an error and the other is a count of milliseconds, and the rounding comment only makes sense once you know the unit. I'm renaming them to error and millisLeft. This is a pure rename. In Kotlin, overriding a Java interface method with different parameter names is allowed, so nothing else needs to change.

I'm deliberately keeping the existing quirks. A null error still reports the code as the string "null", a null listener still throws, and the rounding still turns 4600 ms into 5 and 4400 ms into 4. The same cleanup is happening in other files, for example a boolean named b becomes wifiShock. This needs no new test. Existing behaviour, such as the skip text for 4600 and 4400 ms, should still pass unchanged.